The Device info collector can end up holding null for mac, imei or operator. This happens when the platform returns null, for example when there is no Wi‑Fi MAC, no device ID permission or no SIM operator name. Anything that concatenates or serializes these fields then gets "null" or crashes. Each of the three fields should fall back to an empty string instead of ever being null.

Right now the constructor already guards against a null WifiManager, WifiInfo or TelephonyManager and maps those cases to "". It also catches exceptions around the mac and imei lookups. The gap is that the platform calls themselves can return null: getMacAddress, getDeviceId and getNetworkOperatorName. When they do, the null passes straight into the field. The try/catch doesn't help, because no exception is thrown. operator isn't even wrapped in a try.

The smallest fix is to extend each existing ternary with a null check on the call's result. That keeps the current structure and the catch fallbacks. It means calling each getter twice. I accept that because these are cheap reads, though a local variable would be cleaner. I'll leave network alone, since getTypeName probably never returns null once info is non-null. A test should stub each getter to return null and assert that the field ends up as "" rather than null. It should also check that the non-null values still pass through unchanged.